The price alert start tests check that setting an alert from an asset's screen stores it with the right direction and updates the Price Alerts count in settings. Nothing checks the other half, the settings' Price Alerts list. That list should show a stored alert with its asset and target price, and its delete button should remove the row. Without a test, a regression in listing or deleting alerts would go unnoticed.

Today the test class covers only the creation path. It starts the activity, sets an alert through the route, reads back the stored alert's priceDirection, and waits for the settings row to show "1". The management screen behind that row is never opened. I want a start test that seeds an alert directly, without the UI, and then drives the list. I'll import a watch wallet, pull the price alert service from the registry as GemPriceAlertServiceInterface, and call enablePriceAlert with a bitcoin alert in USD at 60000 inside runBlocking. Then I start the activity, go through the Price Alerts settings row, and wait for "Bitcoin" and "60,000" to show. Seeding through the service rather than the asset screen keeps this test independent of the creation flow the existing test already covers.

Deletion should only touch the local store, so no network mocking should be needed. That is probably worth confirming in the delete path. After I click the common_delete string, the row disappears asynchronously. I'll poll with runMain until no screen text contains "60,000", then assert the same with assertTrue, passing the screen text as the failure message so a failure shows what remained. Matching on the formatted price rather than "Bitcoin" avoids false hits from other bitcoin labels on screen. The test needs assertTrue plus the Currency, GemPriceAlertServiceInterface and PriceAlert imports.